When the map screen opens without any location permission granted, the map comes up but nothing else happens. The camera does not move, the marker and geofence are never drawn, no routes are fetched, and the user is never asked for location permission, so the screen can never recover. When permission is granted, the geofence shows up doubled, because both route responses draw their own copy on top of each other. The screen should always set up the camera, marker, routes and permission prompt, and should show exactly one geofence.

Right now `onMapReady` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The location component setup comes after that check, and so does everything else: the camera, the marker, the route requests and the permission request. The comment above the check says so plainly. The result is circular. A user who has not granted permission is never asked for it, because the code that would ask is past the early return.

The only work that needs a permission is the location component. That covers the `getStyle` callback that builds `LocationComponentOptions` and `LocationComponentActivationOptions`, calls `activateLocationComponent` and `setLocationComponentEnabled(true)`, and turns on zoom gestures and the compass. I'll invert the condition so that this block runs when either permission equals PERMISSION_GRANTED, and remove the return. The rest of `onMapReady` then runs in every case. I'd rather do that than keep the early return and move a permission request in front of it. Moving the request would still leave the camera, marker and routes unset until some later callback. Guarding only the part that really depends on the permission is smaller and easier to follow. I'll also rewrite the comment to match the new behaviour.

Once the routes always run, the second bug matters more. `addGeoFence` is called from both route responses. Each call creates a new centre symbol, a filled circle and an outline, and appends them to `symbols`, `fillList` and `lines`. So two responses give two overlapping geofences and lists holding two of each. The fix is to clear the previous annotations at the start of `addGeoFence`. I'll call `symbolManager?.delete(symbols)`, `fillManager?.delete(fillList)` and `lineManager?.delete(lines)`, and clear each list. The code also suggests another option: skip drawing when the lists already hold something. That would keep whichever response came first, and possibly stale data. Replacing is simpler, and it means the response that arrives last decides what is shown. I'll update the doc comment to say this.

The managers are nullable. If one of them is null, the safe call skips the delete but the list is still cleared. That should be harmless, since no annotations could have been created through a manager that does not exist. Ordering is the one subtle case. Whichever response arrives second wins, even if it is a failure response that still draws the geofence. Either way the user sees one set, and that is the goal. I should also check that nothing else holds references to the old annotation objects after they are deleted. I expect nothing does, but it still needs a look.

A test helper probably needs to change too. The existing activity test waits until `fills` is non-empty, and that only proves the first response arrived. It should count toasts instead. It records `ShadowToast.shownToastCount()` before launching and waits until at least two more have appeared, one per refused route. It then asserts that `symbols`, `fills` and `lines` each hold exactly one element.

The test should keep its existing checks. The latest toast should read "Api Failure - " followed by the no-data string, the symbol should sit at the drop position, and the ring geometry should be correct. Ideally a case with no location permission would show that the routes, camera and marker still run and that a permission request is made. Whether the test harness can deny permissions needs checking.